Image loading and text helpers are called through a class named `q` in the package `c.c.a.a.d.n`. It has overloaded one-letter methods `a`, `b` and `d`. From a call site it is impossible to tell whether a line sets text, loads a plain image, loads a circular avatar or formats a date. The banner fragment and the adapters should call these helpers under names that say what each one does, and their behaviour should not change.

In `BannerFragment`, the banner picture is loaded with `q.b(k(), bannerImage, url, false)`. The URL is the admin path plus `banner.imagePath`. Across the adapters, `q.a` has several meanings. With a TextView and a string it sets text. With a context, an ImageView and a URL it loads a circular avatar. With a resource id it sets an image. `q.d` formats a date. The overloading on `a` is the real trap, so a rename of the class alone would not help.

I'll put these helpers in `app.util.AppUtils` with descriptive names: `loadImage` for what `b` did and for resource images, `loadCircleImage` for the avatar URL case, `setText` and `formatDate`. Every call keeps its arguments and the trailing `false` unchanged, so behaviour should match. Other files use `q` as well, including the rest of `MixedPostsAdapter`, so they all need the same swap. The old import needs removing wherever it appears. A test should confirm that a banner still loads its image from the same URL.